In the add-item list, the code entry field gets a fresh text-change listener every time its row is bound, and old listeners are never cleared. After rows scroll and rebind, one keystroke fires several stale handlers, some tied to earlier bindings, which can wrongly toggle the action button or clear errors. Each bound row should react to typing exactly once, for its current item.

In the bind path of AddItemViewHolder, the edittext gets an anonymous TextWatcher through addTextChangedListener on every bind. Its onTextChanged enables or disables actionButton based on whether the text is blank, and it also clears the stored error. Because RecyclerView reuses view holders, the same EditText goes through binding many times, and EditText keeps every watcher it was given. So watchers from earlier binds stay attached and all of them run on each edit. The ones from old binds may act on whatever item they captured.

My fix is for the holder to keep a reference to the watcher it last attached, in a nullable textWatcher field. On bind I remove that watcher first, then build the new one, store it, and add it. Hanging the watcher on the view's tag would also work, but a private field on the holder is plainer. Nothing else in the watcher's behavior changes. The first bind has no earlier watcher, so the removal is skipped. A test should bind one holder several times, type once, and check that the handler runs one time and uses only the latest item's state.